The call charges screen (DisplayCallCharges) has no test covering what happens when it is torn down and rebuilt from saved state, as on rotation or when the system reclaims the process. After recreation, the engineer should still see the charge they chose in the charge spinner: the detail view visible, the right description, the job's parts listed once (not duplicated), and the same total as before. Nothing guards this today, so a regression would only turn up in the field as a vanished or wrong charge on a signed-off job. Please add a test that locks this behaviour in.

DisplayCallCharges lets the engineer pick a charge from spnChargeSelection. It then shows _DisplayView with lblChargeDescription, fills tblPartsUsed from the job's PartsUsed rows and computes lblTotalValue. What matters here is what survives a save/restore cycle. I want a test in the existing test class that seeds one PartsUsed row for JOB (product "DET-OPT", quantity 2) and opens the screen through MBSFragmentActivity.createIntent, the same way the app launches it. It then picks spinner position 1, records the displayed total, and recreates the activity from saved state.

I won't use the controller's simple recreate path or hand the raw Bundle straight back. I'll pause, save state into a Bundle and stop, then write that Bundle into a Parcel and read it back with the test's class loader before calling setup on a fresh controller. A Bundle kept in memory never gets marshalled, so anything unparcelable or dependent on a class loader would slip through. Parcelling is closer to what the system actually does when it restores a killed screen. Passing getClass().getClassLoader() to readBundle probably matters so that any app-defined Parcelable in the state can be rebuilt.

The assertions should cover each visible result of the choice. _DisplayView must be VISIBLE, the description must read "Out Of Hours Call Out Code", and tblPartsUsed must have exactly one child. That last check catches restore logic that appends parts a second time on top of rows rebuilt in onCreate. The total must equal the pre-recreation string exactly, which also catches a quantity or price being lost or doubled. The test needs imports for Spinner, TableLayout, TextView and MBSFragmentActivity. ContentValues, Intent, Bundle, Parcel and View still need a check that they are already imported.